Our equals implementations, in ShareSettingsSwitcherItem and many other value classes, compare fields through zhe0.g. The name is unclear and says nothing about what it does, which makes the equality code hard to read and review. I want these null-tolerant field comparisons expressed through the standard Kotlin runtime helper everywhere, so equality logic reads plainly and behaves consistently.

ShareSettingsSwitcherItem compares settingsOption with zhe0.g in two places. One is the check that takes a Filter2 and first tests that it is a ShareSettingsSwitcherItem. The other is equals(Object), which afterwards also compares showDivider. Judging by how it is used, zhe0.g is probably a two-argument, null-tolerant equality. Kotlin's runtime already provides exactly that as Intrinsics.areEqual, so I will call it directly and add the import. I prefer this to renaming zhe0 or wrapping it, because a project-local alias would keep a second equality helper around for no gain.

The same swap goes into the other value classes: CloseButton, RemoteIcon, TypedKey, Response3 and the rest. In PlusUserInfo both arguments are null, so the first needs an explicit (Object) cast to choose an overload. Null fields have to keep working: AdditionalInfo's id, Lifetime's timestamp and RatingPayload's comment. Tests should check that equal, unequal and null-on-one-side values give the same results for equals as before. Whether zhe0.g still has callers needs a look before anything removes it.